The magazine create/edit callbacks still carry placeholder names: constructor parameters called "obj", a result intent called "intentWithMagazineObject1", and similar numbered or single-letter names in sibling classes. They make the success path hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In the success runnable of CreateMagazineFragment$5, the constructor takes the enclosing callback as "obj" and assigns it to the owner field. After the "done" toast, run builds an Intent named intentWithMagazineObject1. It puts the magazine's string form under "edit_magazine_object" and stores it in owner.fragment.resultIntent, then sets resultCode to Activity.RESULT_OK. The numbered name hints at a second intent that does not exist. "obj" says nothing about what it holds. I'll name the parameter owner and assign this.owner = owner. I'll call the intent resultIntent, after the field it feeds. The extra key and the RESULT_OK code stay exactly as they are.

The same cleanup goes into the other places with these names: the $5$2 and $5$3 constructors, the two numbered progress dialogs in CreateMagazineFragment$2, and the i/l parameters of onItemSelected, which become position and id. The two progress dialog variables can share the name progressDialog because they sit in separate if/else blocks. Their "editing_magazine" and "creating_magazine" tags must not change. Only local names change, so a test need only confirm that the existing save flow still sets the same result intent extra and result code.